Reporting a comment sends the comment ID and the user's reason straight into the query string of a signed GET. When the reason contains spaces, ampersands, equals signs, non-ASCII text or similar characters, the URL breaks or the server misreads the parameters. The values should arrive intact, whatever the user types, so that complaints are recorded correctly.

Right now ComplainCommentRequest builds the URL by appending the common params and then "&commentID=" and "&reason=" with param.commentId and param.reason added raw. A reason like "spam & abuse" would split into a stray parameter. Chinese or emoji text would go out unescaped. Because ApiSigner.sign takes the finished URL string, whatever malformed string gets built is also what gets signed. I want each value percent-encoded as UTF-8 before it is appended. I'll use a small private static helper around URLEncoder.encode rather than encoding the whole URL, because the path, the separators and the common params must stay as they are. Encoding still happens before sign, which keeps the comment's rule about appending before signing.

On edge cases: I keep the current null behaviour by passing the value through String.valueOf, so null still becomes "null". UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw text is enough. URLEncoder turns spaces into "+". The server probably decodes that as form encoding, but that is worth a check. A test should confirm that a reason containing "&", "=", a space and non-ASCII characters comes out encoded in the URL that gets signed, and that a plain numeric commentId is unchanged.